The agenda's drag tip ("Versleep een afspraak") counts every visit to the agenda, so it pops up before anyone has actually opened an appointment. It should instead count appointments opened from the agenda and appear on the third one. Its "hide" button should still dismiss it for good.

Today `Content` starts `showsTip` as false. A `LaunchedEffect(Unit)` calls `tip.incrementDonations()` once per composition of the agenda and then sets `showsTip = tip.shouldShow()`. So the tip tracks screen visits, not the gesture it is meant to teach. I want to key the effect on `selectedEvent != null` and return early when nothing is selected, so the count goes up only when an appointment is opened. I also want to seed `showsTip` from `tip.shouldShow()` so a tip that has already earned its place shows right away. I prefer keying on the boolean over keying on `selectedEvent` itself, because switching from one selected event straight to another would probably not count as a fresh open. The old comment about counting visits must be updated to match.

The test needs to change with it. After two increments, opening the "Lijst" view must not show the tip yet. Clicking "Julia Meijer" must make it appear. Then I close the detail with "Sluiten" and press "Verberg deze kaart". After that the tip must be gone, with `isDismissed()` true and `shouldShow()` false.